Network capability checks in the connectivity code pass bare integers such as 16 and 14 to hasCapability and the request builders. Comments are the only thing explaining what these numbers mean. Replace the magic numbers with the platform's named capabilities so the code reads clearly and is harder to get wrong.

In ValidateConnectionFunction, the loop over connManager.getAllNetworks() decides whether a network is validated by calling nc.hasCapability(16). A comment is all that says 16 means NET_CAPABILITY_VALIDATED. The result is then negated and passed back to the platform to force re-evaluation for VCN, carrier Wi-Fi or cellular networks. If someone edits the literal by mistake, nothing in the code would flag it. NetworkCapabilities already exposes the constant. Referencing NetworkCapabilities.NET_CAPABILITY_VALIDATED makes the intent obvious, and the explanatory comment becomes redundant, so I drop it.

This is a pure readability change. The constant's value is the same integer, so behaviour should not change. The same cleanup applies in WifiNetworkCallback, where the literal 14 becomes NET_CAPABILITY_TRUSTED in addCapability, removeCapability and hasCapability, and the comment wording is updated to match. Other files probably still need a look for similar literals. No new test logic is needed. Existing tests that cover validation re-evaluation and trusted/untrusted filtering should pass unchanged.